The available-cards screen crashes when the server leaves out one of the three card lists (travel tickets, health cards, customer products) instead of sending it empty. It also has a display bug: once one of the three list views is hidden because its data was empty, it stays hidden on later resumes, even after cards of that type arrive. The screen should treat a missing list as empty and show every list that has data each time it refreshes.

When the response succeeds, the handler reads three lists from cardBean: getCustomerTravels, getHealthCards and getCustomerProducts. It calls size() on each right away to choose between the empty layout and the list layout. If the server omits any of them, that getter returns null and the size check throws. I will replace a null with an empty ArrayList of the matching type when reading each list. The rest of the branch then works unchanged, and a missing list counts as "no cards". That is better than null-checking at every size call, because cardlist1 to cardlist3 are also used later in the branch, probably for the adapters, and those uses then get a real list too.

The second bug comes from how visibility is handled. In the non-empty branch, myTicketLv, myTicketLv2 and myTicketLv3 are set to GONE according to which lists are empty, but nothing ever sets them back to VISIBLE. The handler runs again on each resume, so the views keep whatever state the last hide left. I will make all three visible at the top of that branch, before the existing hide logic runs. Each refresh then starts from a clean state, and I don't have to rewrite the nested GONE conditions.

A test should cover a response where each list is null in turn and check that nothing throws and the empty layout appears when all three are missing. It should also run a first response with health cards empty, then a second with health cards present, and check that myTicketLv is visible again.